The shopping cart fragment reads the saved login token and user name from the "frist_pref" preferences file in several places, and every call passes a bare 0 as the mode argument. A reader has to remember what 0 means, and it is easy to copy the call with the wrong number. The mode should be named in the code so that each read plainly says the file is private to the app. Behaviour must not change: the same file, the same keys and the same token handling on login, settlement and quantity updates.

The fragment opens "frist_pref" five times. One read stores it in the field during layout setup, before the login dialog check. A second builds a local SharedPreferences further down. Settlement and Settlement1 each read the token through getActivity(). Addnumber reads it through the saved `context`. All five pass the literal 0 as the mode. On Android 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number.

I want to name the intent and touch nothing else. I'll replace each 0 with Context.MODE_PRIVATE, which means a new import of android.content.Context; Activity, Intent and SharedPreferences are already imported. Because the constant's value is 0, the bytes passed at runtime stay the same. The same file is opened and the same keys are read, "token" and "name" with "" as the default. The code also suggests a tidier option: pull the repeated lookup into one helper or a field so the token is read in one place. I won't do that here. The reads go through three different receivers (mContext, getActivity() and the `context` saved in onAttach). Merging them would quietly change which object is used and when, and that can matter while the fragment is detached. Keeping each call site as it is keeps the change purely cosmetic.

Edge cases don't shift. An empty token still leads to the login dialog path in the first read. The later reads still fall back to "". getActivity() can still be null in Settlement or Settlement1 if they run after detach, exactly as before. I'm not changing that here, and it probably deserves its own look. I should also search the project for other places that open "frist_pref" with a bare 0. They would read the same file, but unifying them belongs to a separate change.

A test only needs to pin down that behaviour is unchanged. After writing "token" and "name" into "frist_pref", the fragment should see the same values it did before. An empty token should still bring up the login prompt. A build check confirms the Context import resolves.